The profile screen misbehaves in two ways. A badge whose progress exceeds the bar's default maximum shows the wrong fill. The sign-in section is owned by the activity rather than the profile screen, so it can outlive that screen's view when the user navigates away and back. Both should behave correctly.

Each time ProfileFragment creates its view, it puts a ProfileSignInFragment into R.id.profile_sign_in through requireActivity().supportFragmentManager. That container belongs to the profile fragment's own layout, but the sign-in fragment is registered with the activity. Its lifecycle is therefore not tied to the profile. When the profile is detached and reattached, which ProfileSignInFragment itself does after a sign-in, or when the user leaves the screen, the activity still holds a child whose container may no longer exist. Using childFragmentManager makes the sign-in section live and die with the profile view. ProfileSignInFragment still looks up "ProfileFragment" in the activity's manager by tag. That should keep working because the profile itself stays there, but it is worth a check.

The badge bar sets progress before max. ProgressBar clamps progress to the current max, so a value above the default maximum is cut off before the real goal is applied. Setting max first fixes this. ProfileBadgeDialogFragment has the same ordering and needs the same swap.

Tests should cover two things. First, a badge whose progress is above the default maximum but below its goal should show the true value. Second, after leaving the profile and returning, exactly one sign-in child should be held by the profile's child manager and none by the activity's manager.